The step monthly chart binding, like several other chart and card bindings, sets its label texts through the stock androidx data-binding TextViewBindingAdapter. The rest of the app is standardising on its own project-wide text binding adapter. Moving these bindings over gives every text view one consistent code path, and what each label shows must not change.

Right now, when the chartState bits in dirtyFlags (mask 3L) are set, StepMonthlyChartsBindingImpl sets the icon drawable. It then pushes five strings through androidx.databinding.adapters.TextViewBindingAdapter.setText: label, dateLabel, distanceLabel, stepsLabel and caloriesLabel go to titleText, valueText, subtitleText, amountText and dateText. The field names and view names do not line up, so I keep each pairing exactly as it is and only swap the adapter class. The project already has its own text adapter, so I point this binding at adapters.TextBindingAdapter.setText and drop the androidx import. I leave the icon call and the dirty-flag check alone.

The same swap is needed in the sleep weekly, sleep charts, pulse details, card action and item card bindings. The pulse one also moves its import from bindingsupport.TextBindingAdapter to adapters.TextBindingAdapter. A null chartState probably leaves the labels null, so I still need to confirm that the project adapter accepts null text, the way the pulse binding already passes it. A test should bind a populated and a null state and check that each of the five views shows the expected text.